When the signed-in user's account balance is an empty string, the cash-out (settlement) screen should behave as it does for a zero balance. It should show ¥0.00, tell the user the balance is insufficient to settle, and keep the withdraw button from being clicked.

This change only adds a test. There is no production code in it, so I have to treat the balance-parsing behaviour in CashActivity as something to check, not something I already know. The likely worry is a blank balance that reaches the screen from the server or from the cached account. It could fail to parse, crash, or show an odd total while the withdraw button stays enabled. I want a test that pins down the intended result: the total reads "¥0.00", the tip reads "余额不足，无法结算", and R.id.cash is not clickable.

In the fixture I create the user with "0.00", sign them in, and only then set a.balance to "". That way the screen sees the empty value whatever the sign-in path does with the balance. I wait on the total text because it is probably filled in asynchronously. Then I assert the tip text and the button state. If the test fails, CashActivity's handling of empty balances needs fixing.